When the saved events file can't be read or parsed, the app starts with an empty event list. The next change then saves over the file, and the user's event history is lost for good. The damaged file should be kept aside so it can still be recovered.

Right now the `_events` initializer wraps the read in `runCatching` and falls back to an empty list through `getOrDefault`. That keeps construction from failing, which is good. But `storage.eventsJsonFile` stays where it is, so the first `add` saves the new list over it. A file that was only truncated, or written by a different format version, gets destroyed silently. I'll switch to `getOrElse`, so the failure path can rename the file to `events.json.bad-<currentTimeMillis>` in the same directory before returning the empty list. The timestamp suffix keeps repeated failures from clobbering each other. Renaming is cheap and avoids copying. The missing-file branch doesn't throw, so it never reaches this path. I also need to update the KDoc.

`renameTo`'s boolean result goes unchecked. If the rename fails we are back to the old behaviour, and that is no worse than today. A test should write JSON that fails to parse (for example, an event with only an id) and obtain the repository. It should then add an event and assert two things. First, exactly one `events.json.bad*` file exists with the original text. Second, the current list holds only the new event.